The constructors of the `JGHttpAsyncTask` subclasses, such as `ExpertSystemTask`, give their forwarded arguments names like `url`, `showLoading` and `refreshCache`. These names differ from class to class and probably do not match what the base constructor means by those positions. Readers can misjudge what each boolean controls. The names should be consistent and match the base class.

Right now `ExpertSystemTask` takes `url`, `showLoading`, `refreshCache` and `clzExternal` and passes them straight to `super`. Sibling tasks call the same positions `isShowLoading`/`isShowError`. The six-argument variants are worse. In `AcceptAnswerTask` and `EvaluateTask` the first extra boolean is called `isShowLoading`, and in `AskAnswerLoadTask` it is `showLoading`, while the base's form seems to start with a string-JSON flag. The names probably drifted from the base signature. Nothing reads these parameters except the `super` call, so they only mislead. I'll rename them to `route`, `global`, `init` and `classes` for the five-argument form, and `route`, `stringJson`, `global`, `init` and `classes` for the six-argument form. I won't add wrapper types or reorder arguments.

Java passes arguments by position, so every call site keeps working and the values reach the base in the same order. Behaviour should not change. I'll leave the `Class<?>...` versus raw `Class...` difference alone. The remaining subclasses across the project need the same rename so the naming stays uniform. A test only needs to confirm that everything compiles and that a task still hands its route and flags to the base unchanged.